The ReportsTest case that fetches report data with zero totals also clicks the save-report button. It then checks for the "Data inserted successfully." toast and counts the rows in the database. The test should check only that fetching yields "0" and "0.00", so it no longer depends on saving or on database state.

Right now the test clicks fetchData and asserts that TMC reads "0" and TC reads "0.00". It then goes further: it clicks saveReport, expects the "Data inserted successfully." toast, and opens a Cursor from DatabaseHelper(activity).readAllData() to assert exactly one row. That last part ties a fetch test to save behaviour and to the database starting empty. A change to how saving works, or leftover rows, would fail this test for reasons that have nothing to do with fetching. Saving probably deserves its own test, if the project wants one.

I'm trimming the test to end after the two fetch assertions and dropping the save click, the toast check and the cursor count. The Cursor import is used only there, so it goes too. After this, the test should pin down only the zero-valued fetch results. Other tests in the class stay as they are.